Failed saves on the forum thread screen leave the app believing they succeeded. If a video or its thumbnail fails to upload, the typed reply is lost. Attachments that failed to save are still treated as attached, and retrying can attach the same file twice. A quoted profile image counts as saved even when its save failed. A thread state change that fails to save still shows the new state locally. Video thumbnail state and a cancelled compression carry over into the next reply. Failures should leave the screen in a clean state so the user can simply retry.

Several save callbacks in this activity record success without checking the ParseException they receive. The quoted profile image callback sets mQuoteImageSaved to true before it looks at e. The attachment save near the selection handling adds mFirstAttachment to mSelectedAttachmentsList and sets mAttachmentsSaved in every case. Later logic that trusts these flags will act on a file that never reached the server. So for both I record success only when e is null. For the quote image that means setting mQuoteImageSaved from e == null. For the attachment callback the list add and the flag go inside an e == null check.

The video path in the reply handler is the most involved. When mVideoThumbnailMedia is set, the video is uploaded first, then the thumbnail, and the response is saved only after both succeed. On video failure it logs and shows a toast. On thumbnail failure it only logs. The `reply` text is in scope there, and probably the reply box has already been cleared by then. In both branches the user ends up with an empty box and nothing posted. I restore the reply into mReplyBox on both failures, and add the same toast to the thumbnail branch, so both failures behave alike. The comment above the block says a failed thumbnail upload is only logged. I update it to describe the new behaviour.

Restoring the text invites a retry, and that exposes a second problem. A retry after a thumbnail failure runs the video save again, and the success branch adds mFirstAttachment to mSelectedAttachmentsList a second time. The same object would be attached twice. I could clear the list on failure instead, but the video did upload successfully. Keeping it and skipping the add when the list already contains it is simpler, and it avoids a needless re-upload decision. So the add becomes conditional on !contains.

The state leaks between replies too. After a response saves, the success callback resets mQuoteImageSaved and clears the media and attachment lists. It leaves mVideoThumbnailMedia and mVideoThumbnailSaved alone. The next reply would then take the video branch, or treat a stale thumbnail as saved. I reset both alongside the other fields. In the compression start click listener, mVideoCompressionCanceled is probably set when the user cancels an earlier run and never cleared. So when the listener runs, I set it back to false so the new run is not treated as cancelled.

setThreadStatus puts the new state on mForumThread before saving. If the save fails, the local object keeps the new value even though the server does not have it. I capture the previous value of the "state" key first. On error I put it back, or remove the key if there was none. I don't want to put the value only after a successful save, because the save needs the value already set. I do the revert before the isFinishing check so the model is fixed even when the UI is going away. kCPThreadState becomes final so the callback can use it.

Tests should pin down several things. A failed quote image save leaves mQuoteImageSaved false. A failed attachment save adds nothing to the list. A thumbnail failure followed by a retry leaves exactly one copy of mFirstAttachment in the list. Either video or thumbnail failure puts the reply text back in the box. After a successful post the video thumbnail fields are cleared. A failed status save restores the previous state, or removes the key if there was none before.